Setting an avatar with a null URL on AvatarImageView crashes the app instead of showing the placeholder. A missing avatar URL is normal and should simply show the placeholder. Separately, the rounded-corner fit-center variant should load with the options it builds.

The String-based overloads for `updateAvatar` and `loadAvatarFitCenter` call `Uri.parse(url)` directly. The `url` parameter is nullable, and parsing a null string probably throws, so a user without an avatar brings down the screen. The fix is to map the string only when it is present, with `url?.let { Uri.parse(it) }`, and pass a null Uri on. This needs the Uri-based `updateAvatar` and `loadAvatarFitCenter` to accept a nullable Uri and fall back to the placeholder; I still need to check that. I prefer this to returning early, because the placeholder and the options still reach the loader.

The helper near the bottom already builds its own `RequestOptions`, with `FitCenter` plus `RoundedCorners` from `radiusSquareSize`. It then routes through `loadAvatarFitCenter`. That call risks applying fit-center handling twice, or even resolving back to itself, so I will call `loadAvatar` with those options. Tests should cover three things: a null URL shows the placeholder without throwing, a valid URL still loads, and the rounded-corner path uses exactly the options it built.